Adding a product to an empty cart first creates a draft order, and that path carries its own copy of the success and failure handling that regular cart calls already have. The two copies can drift apart, so a failure during draft creation could end the loading or show an error differently from other cart failures. The first add should behave exactly like any other cart call: stop loading and show the reason on failure, then add the product on success.

Today, when there is no draft order, the presenter calls mOrderManager.createDraftOrder with a hand-written anonymous IHugoOnEventListener. On success it adds the product through addProduct with cartListener(false). On error it calls mView.loaded() and shows the options_cart_error string. On showMessageError it calls loaded() and shows the given message, and clearTransactionList does nothing. That is the same failure handling cartListener presumably already provides, written a second time, and only its success branch differs. The min_order value is also unpacked inline with an instanceof Number check that falls back to 0.

I plan to split cartListener into two parts. A new overload takes a Runnable that runs on success and keeps the shared error, showMessageError and clearTransactionList handling. The existing boolean overload then just passes a Runnable that calls loaded() and then productUpdated or productAdded. The draft-creation call uses the Runnable overload, so the addProduct chain runs only after the draft exists. Before I drop the anonymous class, I still need to check that the shared error handler really calls loaded() and shows options_cart_error, because otherwise the user-visible message changes. For min_order I want to use the number helper instead of the inline check, but I have to confirm it returns 0 for null and for non-numeric values. A test should check three things: a failed draft creation stops loading and shows the error, a server message reaches showMessage, and a successful draft leads to productAdded.